The event-bus calls here, and across the app, use unclear single-letter names such as c.a().b(this), mixed with EventBus.a() and EventBus.getDefault().d(...) elsewhere. They are hard to read and review. Every call should use the library's readable named API, with unchanged behaviour.

In DateTabFragment, onStart registers the fragment on the default bus only when it is not already registered. That check avoids a duplicate-registration error if onStart runs again without onStop. onStop always unregisters, so hidden grids miss events and rebind when recreated. The calls go through de.greenrobot.event.c.a() with methods a, b and c. Their meaning is unclear from the names alone, but from the surrounding code a() gives the default instance, b checks registration, a registers, c unregisters, and elsewhere d posts. I am replacing them with getDefault, isRegistered, register, unregister and post. The guard and the onStop unregister stay exactly as they are.

This is a rename only, so it has to be consistent across the project. TabLayoutFragment, ConfigChecker, the notification service and the fragments that post toolbar state all need the same treatment. Handlers that take de.greenrobot.event.f and read its field b become NoSubscriberEvent and originalEvent. I still need to confirm that the bus dependency on the classpath actually exposes these names. A test should check that calling onStart twice without onStop does not throw. It should also check that after onStop the fragment no longer receives posted events.